The address book tests do not open the address book the way a user reaches it. They log in, then place the address book fragment by hand inside a bare FragmentActivity. That skips the real main screen, so the tests never check that its address book tab shows the company's departments. Other tests also need the address book loaded first. The chat test, for example, needs the local member table that names chat partners, and it has no clean way to get it. The tests should open the logged-in main screen, tap its address book tab, and wait for the departments to appear. That setup should be easy for other tests to reuse.

Today openAddressBook logs in as 张伟, builds a plain FragmentActivity, commits an AddressFragmentTabs2 into android.R.id.content, and waits until address_info_listview exists and its adapter has at least one group. The main screen is never involved, so its tab wiring is untested. The login intent, which probably carries what the main screen needs, is thrown away. That fake host is the root problem. I want the test to go through SlidingMainActivity like a user does.

My plan is a static helper that takes the Intent returned by login. It builds SlidingMainActivity with that intent and waits until main_tab_address_tv can be found, since the tab bar may not be ready right after setup. Then it clicks the tab and waits, as before, for the expandable list to be non-null with a group count above zero. It returns the activity. The helper is static so ChatTest can call it: that test needs the member table the address book fills, and from the returned main it can tap main_tab_chat_tv to reach ChatHistoryActivity, where it now launches that activity directly. The main field changes type to SlidingMainActivity, and the FragmentActivity and AddressFragmentTabs2 imports go away. I will write the Condition checks as lambdas, which are shorter.

There are edge cases. The list check has to guard against null because the fragment may inflate after the click. Opening the tab might start another activity instead of showing the fragment in place; if so, findViewById on main would come back null. I still need to confirm that the tab shows the fragment inside main. Tests should pin down that clicking the real tab shows the departments for the admin. The existing member, card, group and invite tests should still pass on this real host, and ChatTest should show the partner's name once the address book has loaded.